The expense screen's reply handlers are named backwards. The class called AddExpenseResponseListener actually handles the reply to editing an expense, and its failure toast says "Unable to update the expense". Meanwhile the add flow goes through an oddly numbered second class. This makes the code easy to misread and easy to wire wrongly. I want the reply to adding an expense handled under the add name, with an "add" failure message. Edits should have their own clearly named handler that keeps today's update behaviour. Neither flow's visible behaviour should otherwise change.

At present AddExpenseResponseListener holds the edit reply logic, and updateExpense passes it into UpdateExpenseRequest. It dismisses progressDialog and parses the reply with JsonParser. If "error" reads exactly "false", it toasts "msg", starts ExpenseManager with the slide animation and finishes the form. Otherwise it hides the keyboard, clears description and amount, and shows an AlertDialog with the server message. That dialog's OK button goes to DismissDialogListener. A JSONException ends in the "Unable to update the expense" toast. The add path in AddExpense builds AddExpenseRequest with AddExpenseResponseListener2 and probably relies on CancelDialogListener for its dialog, since that listener's constructor currently takes that type.

The problem is naming, not logic. Each flow already has a matching request and error listener: AddExpenseRequest with AddExpenseErrorListener, and UpdateExpenseRequest with EditExpenseErrorListener. Only the success listener breaks the pattern. I could merge both into one class with a mode flag, since the bodies are nearly identical. But they differ in the failure text and in which dialog listener is attached, so a flag would bring that confusion back inside one class. Two plainly named classes fit the existing pairs better.

So I move the current edit body unchanged into a new UpdateExpenseResponseListener, still attached to DismissDialogListener and still saying "update". AddExpenseResponseListener becomes the add handler. It keeps the same flow: dismiss first, success only on the exact text "false", ExpenseManager started before finish so Back does not return to the form. On failure it resets description and amount, with amount set to 0.00 since the field is probably a double. Its OK button uses CancelDialogListener, and a parse failure toasts "Unable to add the expense. Please try again." I still need to check AddExpenseResponseListener2 so the add behaviour matches what it does today. Any value of "error" other than the exact text "false", including "true" or other casing, takes the error branch. A missing "error" or "msg" key lands in the catch block, which calls dismiss a second time; that is probably harmless.

Alongside this, CancelDialogListener's field and constructor must take AddExpenseResponseListener, and DismissDialogListener's must take the new update class. In AddExpense, addExpense should construct AddExpenseResponseListener, updateExpense should construct UpdateExpenseResponseListener, and the comment about who dismisses progressDialog needs the new name. After that AddExpenseResponseListener2 should have no users and can go, but I still need to search for other references first.

A test should show that an add reply with "error" set to "false" starts ExpenseManager and finishes the form. An add reply with any other value should show the server message and reset description and amount. Malformed JSON on the add path should give the "add" toast and on the update path the "update" toast. Each OK button should reach the intended dialog listener, and the progress dialog should close on every branch of both flows.